List bindings in the department selection popup and similar screens pass a hard-coded number as the data-binding variable id for their item layouts. That number silently breaks whenever the generated binding ids shift, for example when a new variable is declared somewhere, and rows then render empty with no compile error. Item bindings should refer to the binding variable by name, so they keep working as layouts change.

DepartmentPopup builds two ItemBinding instances, departmentBinding and userBinding, with ItemBinding.of(5, ...) for the parent and child department item layouts. The 5 is meant to be the id of the item variable in those layouts, but data binding assigns those ids itself, probably in alphabetical order across all declared variables. Adding any variable anywhere can renumber them. The literal then points at the wrong variable or at none, setVariable probably fails quietly, and the rows show nothing. The same literal 5 appears in other view models and popups, and one activity passes 4 where it means viewModel, so the fix has to cover all of them.

The fix is to import the generated BR class and use BR.item in place of the literal. I could keep a project-level constant holding 5, but that would still drift from the generated value. BR is always current and fails at compile time if the variable is renamed. The other places using a literal get the same treatment, including ItemLayoutConfig.create with BR.viewModel. In CreatorSelectPopup, the comment about 5 being the variable id will be out of date after this and needs updating. Every affected layout still needs a look to confirm it really declares a variable named item. A useful test inflates each popup's rows and checks that the bound item is non-null.